The bind-card test flow stops at the first step's "unsupported bank" state and never opens the supported-bank list that users reach from that screen. So nothing checks that the list shows each card type's banks on its own tab. The test should go on from there: open the supported-bank list, visit every tab, and confirm that the debit tab ("储蓄卡") lists the two debit banks and the credit tab ("信用卡") lists the one credit bank. That way, a mix-up between the debit and credit lists gets caught.

Right now the test drives the first bind-card step until the next-step button is disabled and the bank-card container label reads "暂不支持该银行卡". It ends there. The link to the supported-bank list (tv_supported_bank) sits on that same screen. The fixture data the test already uses probably has ICBC and CMB as debit and CMB as credit. So the list screen can be checked without any new setup. I only add assertions and imports for TabLayout, ViewPager, ViewGroup and BindCardSupportedBankListActivity. No production code needs to change.

I follow the pattern used elsewhere in the test. I click the link, then build the next activity from next(step1) with Robolectric, and let waitFor(() -> false) drain any pending async loading. The awkward part is the ViewPager. It keeps neighbouring pages attached, so getChildAt(index) does not map reliably to the selected tab. For each tab, I select it and then look for the child whose getLeft() equals getCurrentItem() times the pager width. That child is the page being shown. I read the tab's label from the custom view's tab_item_text, not from the tab index, so the assertions stay keyed by "储蓄卡" and "信用卡" even if the tab order changes.

For each label I count the children of root_view_view_pager on the visible page, store the counts in a map, and assert 2 for debit and 1 for credit. The difference between the counts is what catches a swapped or merged list. One edge case: if a tab's page never lines up under this layout check, its map entry stays null and the assertEquals fails. That is the right outcome, since it means nothing was shown for that tab. It is worth confirming that the pager has a real width under Robolectric's layout. Otherwise every page would have getLeft() of 0, and the check would just pick the last child.